The trips service misbehaves in several edge cases. Sorting trips by start date breaks when some trips have no flight legs or an unreadable start date: those trips count as equal to every other trip, so the order is unreliable and the sort may even fail. Undated trips should go after all dated trips. A seat map that fails partway through filling should be reported as a failure, not returned half-filled. A passenger with an empty ticket number must not be given someone else's meal. Deleting a trip that is missing from the cache, or cached twice, must not crash. Adding a trip with nothing cached must also work.

The trip comparator only compares dates when both trips have at least one flight leg. Any other pair, and any pair where parsing throws `IllegalArgumentException`, gets 0. So a trip without legs equals an earlier and a later dated trip at the same time, while those two are not equal to each other. That breaks transitivity. The resulting order depends on where the undated trips happen to sit, and the sort may reject the comparator outright. My fix is to make every trip map to either a date or "missing" (no legs or an unparseable first-leg `tripStartDate`). Missing sorts after every dated trip, and two missing trips compare equal. I'm moving the parsing into a small private helper that returns null for missing, which keeps the comparator short. Between two real dates I keep the existing `dto2Date.a(dto1Date)` call as it is. The name `a` is unclear, but it already sets the direction for dated trips and I don't want to change that. The helper still builds the formatter from `EMIRATES_DATE_TIME_FORMAT` on each call. Caching it would be a separate change.

In the seat map builder, any exception is printed and swallowed, so the caller gets whatever `setSeatDetails` and earlier steps managed before the failure. I want it to keep printing and then rethrow, wrapped in a `RuntimeException`. The callers of this method still need a look to make sure an unchecked exception ends up reported as a failed seat-map load and does not escape somewhere unhandled.

The meal matching uses `ticketId.contains(passengerTicketId)`. That is deliberate, because `getTicketNumber` strips spaces while `eticketNum` is used as stored. But an empty `passengerTicketId` is contained in every string, so the first passenger with no ticket number gets the meal. Requiring a non-empty passenger ticket id before the `contains` check closes that hole. Matching for real ticket numbers stays the same.

Trip deletion allocates a new array of exactly `trips.length - 1`. If `tripId` isn't in the cache, the copy loop writes one element past the end and throws. If it appears twice, the last slot stays null and is then serialized into the cache. Collecting the survivors into an `ArrayList` and converting it back to `TripDTO[]` handles both cases. A missing id leaves the list unchanged, and every duplicate is dropped. The order of the remaining trips is preserved, as the existing example describes.

When a trip is added and there are no cached trips, the code starts a single-slot array. But `skywardsTripsEntity` can still be null there, probably because nothing was deserialized. Later code that assigns `trips` onto it would then fail. I'll create a fresh `MySkywardsTripsEntity` in that branch when it is null. Whether it needs any other fields set before serialization still needs checking.

Tests should cover these cases:
- Sorting a mix of dated trips, trips with empty `tripsFlightDetails`, and trips with garbage dates. Dated trips should stay in the same relative order as before, undated ones should come last, and no exception should occur with larger mixed lists.
- The seat map builder should throw when row parsing fails.
- A passenger with an empty ticket id gets no meal, while a real match still does.
- Deleting an absent id leaves the cache intact, and deleting a duplicated id removes both copies with no nulls left.
- Adding a trip with no cache present yields an entity holding exactly that one trip.